MyAskAct pulls its two question-list tabs from a bare `asklist` package, outside the module's own namespace. The tabs should use the fragments under `com.bratezo.module_mine.ui.ask.fragment`, the module's own ask screens. This keeps the screen consistent with the rest of the module's package layout.

Right now MyAskAct imports `asklist.UnsolvedAskFra` and `asklist.SolvedAskFra`, and `getFragments()` returns them in that order. The comment says the order must match `getTabTitles()`: index 0 is 待解决 (unsolved) and index 1 is 已解决 (solved). The module keeps its ask fragments in `com.bratezo.module_mine.ui.ask.fragment` as `MyAskUnSolveFra` and `MyAskSolveFra`. Sibling screens are being pointed at module-scoped classes the same way, for example RoleSelectAct, StoreSelectAct and SetupPermissionAct.

I'll switch the two imports and keep the list order as it is, unsolved first and then solved. That way the tab-to-title pairing doesn't change. The easy mistake here is swapping the two similar names. I should check that each new fragment offers `newInstance()` with no arguments, because the call site relies on that. A test should open the screen and confirm that tab 0 shows the unsolved list and tab 1 shows the solved list. The title handling in `init()` is untouched.